GetMetalPricesUseCase no longer compiles against LiveRoomRepository. The repository's getMetalPrices now returns a single MetalPriceSnapshot rather than a list of MetalPrice. The use case needs to expose the same snapshot result so that callers receive what the repository actually provides.

Right now GetMetalPricesUseCase declares itself as UseCase<ApiResult<List<MetalPrice>>> and forwards repo.getMetalPrices() unchanged. The repository now hands back ApiResult<MetalPriceSnapshot>, so the declared type and the delegated call disagree. The fix I want keeps the use case as a thin pass-through and changes its generic parameter and invoke return type to ApiResult<MetalPriceSnapshot>. The import also moves from MetalPrice to MetalPriceSnapshot. I don't want to rebuild a list inside the use case, because whatever extra data the snapshot carries would be dropped. That would also put mapping logic in a layer that only delegates elsewhere. FetchSvipStatusUseCase gets the same kind of alignment, now returning ApiResult<Membership>.

Callers of this use case, probably view models or presenters, still need a look. Anything that iterated the list has to read from the snapshot instead, and their tests and fakes need updating too. A test should pin down that invoke returns exactly the repository's ApiResult. On success, the same snapshot comes back. On errors, ApiResult.Error, NetworkError and Exception pass through unchanged.